The comment dialog still imports its dialog base class, view-injection annotations and keyboard helper from the old cn.com.solmetra.android packages. The rest of the app is moving D3View and D3DialogFragment to org.lorvovan.d3utils.d3view and keyboard hiding to the app's own utils. The dialog should follow, so the old library can eventually be dropped without breaking comments.

ShowCommentDialog extends D3DialogFragment and uses D3View, both taken from cn.com.solmetra.android.d3View. It hides the soft keyboard through InputTools.HideKeyboard(editText) in two places. Both calls are in the submit path: once when userScore is above 0 and at most 5, or tuId is non-null, and once when tuId is null and cType is 2. In both cases the keyboard is hidden and then commentWhithoutRating() runs. Sibling activities are already switching their D3View import to org.lorvovan.d3utils.d3view, and another fragment now imports KeyboardUtils from cn.com.daldebex.felicity.utils. Leaving this dialog on the old packages would keep it tied to a library the app is moving away from.

My approach is to change only the imports and the helper's class name. The calls stay as KeyboardUtils.HideKeyboard(editText), and the branching, the toasts and D3Toast (still from cn.com.solmetra.android.widget) stay as they are. I still need to check three things. KeyboardUtils must expose a static HideKeyboard taking the EditText. The new D3DialogFragment must offer the same lifecycle hooks the dialog overrides. The new D3View must support the same annotation attributes. A quick manual check is enough: submitting a comment in either branch should close the keyboard and post it.